The capture screen's composables borrow two generic helpers from unrelated classes: an "unreachable" report from the knock logging class and a null-aware equality check from the framed-photos code. The capture UI should depend only on general-purpose helpers, without changing behavior, so those classes can evolve independently.

In CaptureComponents, the selfie branch calls KnockLog.unreachable() when the source is not a SelfieMediaSource, then returns before registering a restart. The switch button's active state uses FramedPhotos.valuesEqual to compare state.canSwitchToSelfie with Boolean.FALSE. Neither dependency belongs to capture. I will call Errors.unreachable() instead and use kotlin.jvm.internal.Intrinsics.areEqual for the comparison. areEqual handles nulls, which matters because canSwitchToSelfie is a boxed Boolean. Null or TRUE must still leave switching active in the world pair, and only FALSE blocks it. I still need to confirm that valuesEqual had the same null semantics, and that Errors.unreachable reports the same way KnockLog's did, whether it throws or logs.

After this, KnockLog and FramedPhotos may be able to drop these helpers. I need to check their other callers before removing anything. A test should pin switchActive for canSwitchToSelfie null, TRUE and FALSE, in both the world and non-world pair.